The bridge handlers that hand the device fingerprint and the user's login details to web pages fill result objects through single-letter fields such as a, b and d. Nobody can tell from the code which field holds the user id, the uuid or the token, so mistakes like putting the wrong value in the wrong slot are easy to make and hard to spot in review. The fields should carry names that say what they hold. What the pages receive must not change.

Right now the fingerprint handler writes its value into tTFingerprint.a. The user-info handler writes the user id (or "-1" when logged out) into tTUserInfo.a, the value of getEPassportToken into d, and SaContext.getUuid into b. The login flow, after checkAndLogin succeeds, also writes the user id into a and a token into d, but it takes that token from getToken. The only hint about meaning is the surrounding comments. The fields themselves say nothing. The same kind of opaque name appears in the init task, where the app key comes from SaContext.c(). So I want to give every such member a descriptive name in one sweep.

The approach is a plain rename on the data classes: a becomes fingerprint on TTFingerprint, and on TTUserInfo a becomes userId, b becomes uuid and d becomes token. I'm not going to wrap the fields in setters or add a mapping layer, because that would spread the mystery names instead of removing them. errorMsg already has a clear name and stays as it is. The token source differs between the user-info path (getEPassportToken) and the login path (getToken). I'm keeping both sources as they are, since this work is only about names. The other callers need the same rename, including the init task's switch to SaContext.getAppKey().

The real risk is the JavaScript side. If these objects are serialized by field name, renaming them changes the JSON keys that pages read. I still need to check how TTUserInfo and TTFingerprint are serialized, and whether serialized names are pinned somewhere. A test should call each handler, logged in and logged out, and assert the exact keys and values in the callback payload.